Several Swing calls in the entry dialog pass bare integers where Swing defines named constants. The close operation is set to 2, and the role and person picker panels get selection mode 0. Readers have to look up what these numbers mean, and one of them needs a comment to explain it. The wanted outcome is that each call states its intent through the standard Swing constant, with behaviour unchanged, to match the other panels being tidied the same way.

EntryDialog currently calls setDefaultCloseOperation(2), with a comment noting that 2 is WindowConstants.DISPOSE_ON_CLOSE. Both onPickRole and onPickPerson build a picker panel (RolePanel2 or PersonPanel2) and call setSelectionMode(0) on it before wrapping it in an EntryEditDialog. The value 0 corresponds to ListSelectionModel.SINGLE_SELECTION, so each picker allows only one row to be chosen. Replacing the literals with the named constants keeps the values identical at compile time, so the dialog still disposes on close and the pickers still allow a single selection. I use JDialog.DISPOSE_ON_CLOSE instead of importing WindowConstants because JDialog inherits that constant and is already imported. For selection mode I import javax.swing.ListSelectionModel, since no import there provides it. The existing "2 is" comment becomes redundant and could be dropped, but I leave it alone for now.

The same cleanup is happening in the other pickers (AddAction, ItemFormPanel, ItemPanel, LoanPanel). LoanPanel also gets JTable.AUTO_RESIZE_OFF and the Cursor constants, so I keep this file consistent with those files. There are no edge cases, because the numeric values do not change. A test only needs to confirm that a constructed EntryDialog reports DISPOSE_ON_CLOSE and that the role and person pickers are in single-selection mode. That assumes the panels expose their mode, which still needs a look.